The player's life count and its cap are stored on SceneController under misleading names: the current lives live in goldCount and the maximum lives in musicLevel. Every place that gates stage entry, refills lives, runs the life countdown or buys an extra life slot reads these names, and the comments have to explain that "goldCount is the life count". This makes the life logic hard to follow and easy to confuse with actual gold or audio settings. Rename them so the code says lives and maximum lives. Behaviour should stay exactly the same.

The stage button handler in StageButton checks, for each of the three worlds, whether the stage is unlocked. It then compares SceneController.goldCount against SceneController.musicLevel. Below the cap but above zero, it stops LifePanel's blink timer, sets the id to -1, calls StageMenu.onLifeTimerStopped, selects the stage and opens StageView. At or above the cap it only stops the blink timer and opens the stage. At zero or below it opens BuyLifeView. The same three-way branch is repeated for currentWorld 0, 1 and 2. The comments already have to explain the meaning by saying goldCount is checked against musicLevel.

The problem is naming, not logic. goldCount suggests currency and musicLevel suggests an audio setting, yet both hold the life count and its cap. NewProcess starts both at 5. The dialog that buys a life slot raises both to 8. CandyBoard.updateTimer decrements the count on a loss. Anyone reading this has to remember the mapping, and nothing in the type system catches mixing up the two fields. I'll rename the fields to lives and maxLives on SceneController. The GoalTracker helpers that persist them, saveGoal and loadGoal, get the same treatment as saveLives and loadLives, since they store the life count too.

I could leave the fields alone and add accessor methods with clearer names. That would leave two names for one value and keep the confusing ones reachable. The fields are public statics assigned directly in many places: NewProcess, PropManager, WorldMapScreen, CandyBoard and the tests. A straight rename is smaller and leaves no ambiguity. I'm deliberately not merging the three duplicated world branches in this handler. That is a separate refactor and would blur a pure rename.

Edge cases are all about keeping the comparisons byte-for-byte identical. The conditions stay `lives < maxLives && lives > 0`, then `lives >= maxLives`, then `lives <= 0`, and the order of the timer stop and the -1 assignment doesn't move. In CandyBoard.updateTimer, both branches still decrement, and only the at-or-below-cap branch saves the timestamp. I'm keeping that shape even though it looks redundant. WorldMapScreen.addLife still adds three and clamps to the cap. PropManager still adds one for 2301 and two for 2302 while below the cap. One comment there still says "gold count" for 2301 and 2302, so it's worth a look while I'm in that file.

Everything that touches these fields has to move together, or the build breaks. That means SceneController's declarations, NewProcess's reset, PropManager.addProps, CandyBoard.updateTimer, WorldMapScreen.onStageClicked and addLife, the GoalTracker methods, and CountdownTimer plus whatever dialog code raises the cap, which probably uses them too. I'll search the project for remaining references to goldCount, musicLevel, saveGoal and loadGoal. I need to be careful that no unrelated real gold or music setting shares those names. The persisted preference keys, like "gl", should stay unchanged so saved games still load.

For tests, the existing CandyBoardTest and SceneControllerTest already cover this. Running out of moves drops lives from 5 to 4. Buying a slot takes the cap and the count to 8. Lives regenerate one per interval and stop at the maximum. Those tests only need the field names updated, and passing unchanged values confirms the rename kept behaviour intact. A useful extra check on this handler is that zero lives opens BuyLifeView instead of StageView for each world.